The pre-race camera flyover that sweeps across the starting grid is built from hard-coded numbers: the lateral sweep width, the extra distance, the height the camera starts above the ground, and the frame lengths of its phases. Tuning the intro for a different grid, track or screen means hunting down literals scattered through the animation state machine, and it is easy to change one copy and miss another. These values should be adjustable in one place. With the defaults, the animation must look exactly as it does today.

The intro animation in RaceManager is a switch on the animation step. In step 0 it computes camAnimStep2, camAnimStep3 and camAnimStep4 from the kart count using a base of 50.0F, with 20.0F added for camAnimStep4. It places sv_p 200.0F above the ground under the last kart. Step 1 runs while frameCount is below 20.0F and recomputes startPos, again 200.0F above ground. The later setup sets stepTar's y to MainCanvas.CAMERA_TARGET_Y / 20.0F, and step 5 runs while frameCount is below 20.0F. camAnimDistance is already a named value, but everything around it is literal, so the behaviour can't be adjusted without editing the logic.

I'll give each meaning its own named value: a width base, an added distance, a start height, the length of phase 1, and the length of phase 5. They need to be declared in this class with defaults equal to the current literals (50, 20, 200, 20, 20) so nothing visible changes. The repeated 200.0F in steps 0 and 1 should share one name. That keeps the starting camera height consistent. Editing it in one place can no longer leave the two positions disagreeing.

The important coupling is in phase 5. stepTar is a per-frame increment that is added up over the frames of that phase. The divisor and the frame limit in step 5 must therefore be the same value, so I'll use one name for both instead of two literals that happen to match. Nearby, stepPos is scaled by 0.05F, which is probably 1/20 tied to the same phase length. It stays literal for now and needs a look before anyone changes the phase-5 length. Phase 1 has a similar concern: it has an inner frameCount < 10.0F split that stays fixed. If the phase-1 length is set to 10 or less, the second half of that phase never runs.

A test should check that, with the defaults, the camera position and target are identical frame by frame to the current behaviour for several grid sizes, including odd and even kart counts, because (m_Karts.length - 1) / 2 uses integer division. Changing the phase-5 length should still bring the target y to CAMERA_TARGET_Y above ground at the end of the phase.